When a user saves a new address, a single-character building number, floor or flat (for example floor "3" or flat "A") is silently dropped from the request. The saved address then lacks information the user typed. Any non-empty building, floor or flat value should be sent. Address details keep their current rule.

In buildRequestBody, Name, CityId and AreaId always go into the JSON. Each optional text field, the address details, BuildingNom, FloorNom and ApartmentNom, is added only when its trimmed text is longer than 1 character. Latitude and Longitude are added only as a pair. The doc comment even names the consequence: a floor entered as "3" is left out. Single-digit floors and flats are ordinary, so this threshold throws away real input. For the details field the same threshold probably just skips stray single characters, and I'm keeping it there.

I'll change the three numeric-ish fields to send whenever the trimmed text is non-empty, which means a length greater than 0. That still keeps whitespace-only input out. I considered dropping the trim or switching to isEmpty, but keeping the trim-and-length pattern matches the surrounding code. The doc comment needs rewording to state the new rule. A test should enter a one-character floor, building and flat, then check that the posted body carries them. It should also check that blank fields are still omitted and that a one-character detail is still left out.